CallbackDispatcher still sends its refresh events and error toasts through opaque helper calls, `e_2.A(...)` and `e_2.z(...)`. Because of that, it is hard to see what gets posted on the event bus or what text the user sees. The same cleanup is under way in other callback classes. This dispatcher should read the same way: the "refreshAll" event is posted directly on the dispatcher, and the failure toasts for reading plans, deleting, reading projects and recording changes are shown with their messages built inline. What the user sees must not change.

Right now case 15 of the success branch calls `e_2.A("refreshAll", EventDispatcher.getInstance())`. In the error branch, cases 13, 15, 16 and 17 call `e_2.z(prefix, errorMessage, context)`. Both helper names are unclear. Judging by the sibling classes, the first probably wraps the string in a `model.TokenHolder` and posts it. The second probably concatenates the prefix with the error message and shows a long toast. In MultiCallback and MultiTaskHandler the first call becomes `post(new model.TokenHolder(...))`, and in WalletListCallback and BillAnalysisCallbacks the second becomes `AppDataUtils.showLongToast(context, prefix + message)`. That matches my reading, but I should still confirm the helpers against their bodies, especially the argument order and the toast length.

I will inline these calls rather than keep a renamed helper. Every call is a single line either way, and spelling out `showLongToast` with the full message makes the toast text searchable. It also matches the convention the other files are adopting. The context sources stay exactly as they are: the PlanInfoListFragment's `context` field, the TravelTimelineFragment reached through the BillCategoryClickListener and TaskCallback chain via `requireContext()`, and `getContext()` for the work-group and work-task fragments. The `isAdded()` guards on cases 16 and 17 also stay, and so does the `loadTasks()` reload that follows case 17. If an `errorMessage` is null, it will concatenate as the literal text "null". I expect the helper did the same, but I should check that.

After this, any remaining uses of the `e_2` helpers elsewhere still need a look before the helper can be dropped. A test should pin down two things. First, case 15 posts a `TokenHolder` carrying "refreshAll" on `EventDispatcher.getInstance()`. Second, each error case shows a long toast whose text is the prefix followed directly by the error message, and the detached-fragment guards suppress it.